The text sticker renderer no longer fits the current APIs of the classes it calls: the text state object, its engine-apply helper, the frame renderer's frame parameters, the text collage scene provider and the decoration constants. Sibling classes such as the video transcoder, project encoder and audio extract screen are being brought in line with their own changed APIs at the same time. The text sticker path has to follow so the module builds and text stickers keep drawing, seeking and releasing their scenes as before. Behaviour should stay the same: the scene resets after the default text is replaced, and scene keys stay the same.

Today, when a text item is applied, the renderer sets `styleDirty` if the current `textState.text` equals the default guidance text, compared against `DecorationConstants.enterTextDescriptionLocalized`, and the new text differs. It then calls `setSticker`, `setText` and `setId` on the state. In drawing it calls `applyToEngine` with `engine`, `style`, `canvasWidth` and `canvasHeight`, reads `textState.stickerId` for `seekEnableEx` and for the `FrameParam`, builds that param with `textureID`, and gets the scene drawer through a `drawer` property. These call sites use member names that no longer match the state, frame param, scene provider and constants, so I adapt each one instead of adding shims on the other side.

The mapping is mechanical. Sticker, text and id become plain property assignments. The sticker id is read through `getStickerId()`. The drawer is read through `getDrawer()`. The named arguments to `applyToEngine` become `engineWrapper`, `collageTextStyle`, `width` and `height`, and the frame param takes `textureId`. The default-text comparison moves to `DecorationConstants.STRING_DEFAULT_TEXT`. This one needs care: the dirty check only works if this constant is the exact value the state holds before the user edits. If it is not localized while the old one was, the reset could silently stop firing on some locales, so I still need to check what the state is seeded with. I keep the order as it is. The dirty check must still read the old text before the text is assigned, and the id stays `textItem.tag.hashCode()` because draw and release use it as the scene key.

A test should edit a sticker away from the default text and confirm `styleDirty` becomes true once, and stays false for later edits. It should also confirm that the sticker id passed to seeking and to the frame provider matches the one used on release.